The collection column in the table view is centred by passing a raw integer to the gravity setter and relying on a comment to explain it. Readers have to know that 1 means horizontal centre. The call should state its intent clearly and read as the intended alignment, while the on-screen result stays exactly the same.

In the row-building code of TableLayout, the cCollection TextView gets its font size from fontSize, its gravity from setGravity(1), and its text from the HTML in collection. Then it goes into the row with mrgParams. The literal 1 only makes sense because of the trailing comment. It hides the intent and would break quietly if someone later changed it to another number thinking it was an index or a flag.

I'll replace the literal with Gravity.CENTER_HORIZONTAL, which is 1 in Android, so behaviour doesn't change. I also need to import android.view.Gravity. I'll keep the comment, because it still matches. Other TextViews in the file that pass raw gravity values probably deserve the same treatment, but that needs a look. Since nothing visible changes, a test only has to confirm that the collection cell still comes out horizontally centred.